Calling composables through their compiled form is done with raw unchecked casts, repeated in many files, such as the ConsentBottomSheet accessor in the marketing consent dialog. This conversion should go through one shared place so every call site behaves consistently and can be maintained in one spot.

Right now the consentBottomSheet property takes consentBottomSheetContent, a @Composable (MarketingConsentModel) -> Unit, upcasts it to Any, and casts it straight to Function3 of the model, Composer and Int. The same bare cast is scattered through the App files, each with its own @Suppress("UNCHECKED_CAST"). I'm routing this one through the shared composableOf helper in common.ui.utilities, as the other files are doing. That keeps the conversion in one definition rather than adding yet another local composable1 wrapper here. It only needs a type argument and the lambda, so the property getter keeps its shape.

The only other edit here is the import. I'm leaving the suppress annotation in place, as the other call sites do. I should still check that composableOf accepts a @Composable lambda argument directly and adds no wrapping. A test should confirm that invoking consentBottomSheet with a model, composer and flags still renders the bottom sheet.